The bitmap helper that every avatar, friend list, message list and map marker uses to make pictures round is called `SetRoundBitmap.SD`. The name says nothing about what it does, so call sites are hard to read. It should have a clear name, and the rounded output must stay the same.

Today every place that shows a circular picture passes a bitmap and a size to `SetRoundBitmap.SD`. That includes this activity's map marker (56), another map marker (51), the adapters and user screens (mostly 140 or 140f), and `FriendAdapter`'s default icon (190). The bitmap is either a freshly loaded image or a default decoded from a drawable. The result is set on an `ImageView` or inflated into a marker view. Callers pass both int and float literals, so the renamed method has to keep the same parameter type and behaviour. Only the name changes.

I could keep `SD` as a deprecated alias that delegates to the new method. That would leave two names for one thing, so I'll rename the helper outright and update every caller, including the javadoc and comments that mention `SD`. The helper class itself also needs the rename, and I'll search for any leftover `SD(` references. The build catches any I miss. A test should check that the rounded output for a sample bitmap is unchanged at sizes like 140 and 56.